The helper that finds the PlayerView in an activity's view tree is private to LiveTest. Other Robolectric tests, such as a new details-screen test that checks playback, need the same lookup. They should be able to reuse it instead of copying it.

Right now LiveTest has a private findPlayerView. It walks the views depth-first. It returns the view itself if it is a PlayerView. If it is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. The live-stream test uses it on activity.window.decorView to reach the ExoPlayer and check the current media item. Because it is private, no other test class can call it. The new details tests probably need to inspect the player after launching playback too. Copying the recursion into each test class would let the copies drift apart.

I'll move the function out of LiveTest into a top-level object in the same file, named PlayerViews, with a public find method. The behaviour stays identical, and the recursion now calls find. An object gives callers a clear name to call, and a bare top-level function named findPlayerView would be harder to discover. Tests must reach it from the same test source set. The live test's call site updates to PlayerViews.find, and its existing assertions on the player's URI keep pinning down that the lookup still works.